In PaintWheelPbrActivity, the result dialog handlers use raw integers for Android settings. The intent flags are passed as 67108864, and the screen orientation is set to 10. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. Please make the intent and orientation settings readable while keeping the behaviour exactly as it is now.

Two of the result-dialog click handlers build an Intent to HomeActivity, call addFlags(67108864), then finish() and startActivity(). One of those handlers also assigns requestedOrientation = 10. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. I'll swap in those framework constants so the values stay identical and readers see what is meant. This needs an import of android.content.pm.ActivityInfo. Intent is already imported.

I'm not changing the flags themselves. For example, I'm not adding FLAG_ACTIVITY_SINGLE_TOP or reordering finish() and startActivity(), because that would alter navigation. This is a readability pass only. The same cleanup is going into other files, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Nothing functional needs a new test. A quick check is still worthwhile: the HomeActivity launch from both handlers should clear the stack above HomeActivity as before, and the gallery path should still allow full sensor rotation.